The method-trace service uses misleading variable names, and they make the trace-file path and the record-parsing loop hard to follow. The partition ID read from the filter criteria's "partitionID" field is stored under a name that suggests a count. The loop counter that tracks how many trace records have been read has a name that suggests web-layer data. I want these names to say what the values actually are, with matching comments and doc text. Parsing and path-building behaviour must stay exactly the same, so the next person who works on this offset arithmetic isn't misled.

The service takes a filter-criteria JSON and pulls out sid, pageInstance, the "partitionID" value and a uuid. It loads method metadata for the uuid, then calls getMethodTraceData. That method builds the path HPD root/rum/<partition>/<hpd id of sid>/traces/<sid>.trace, reads the file, and walks it one record at a time. Each record is a header line whose third pipe-separated field gives the length of the block that follows. If pageInstance is set, only blocks whose first header field matches are kept. Otherwise every block is collected.

The trouble is purely in naming. The partition ID is held in partitionCnt, both in the caller and as the third parameter of getMethodTraceData, so the path expression reads as though a count were being put into a directory name. Inside the loop, the variable weblayerinfo has nothing to do with web layers. It starts at 0, goes up by one after each record, and is added to every substring offset except the first header's. The existing comment already explains that it counts records read and makes up for the one character skipped between a block and the next header. So the code and its own comment disagree, and anyone reading the offsets has to work that out again.

I will rename partitionCnt to partition and weblayerinfo to recordsRead. I am not restructuring the loop, for example by tracking one absolute cursor instead of recordstartposition plus a per-record skip. That would change the arithmetic, and this loop is fragile. It mixes int casts and long offsets, calls indexOf on methodpart to find the next header end, and computes line2len from the header. A rename leaves every expression alone, so the offsets cannot shift. A real rewrite can come later, once tests pin the current behaviour down. The variable partitionid is named oddly as well, since it holds the HPD id from NVUtils.getHpdId, but I'm keeping this change to the two names that are plainly wrong.

Nothing here changes at runtime. The renames are local variables and a parameter name. Java callers bind to getMethodTraceData by position, so any other call sites compile unchanged. I still need to check the project for reflective or name-based lookups, but none would depend on a local variable name. I have to catch every occurrence so nothing is left half renamed. That covers the initializer of recordstartposition, the for-loop update, the else branch that builds headerinfo, both substring calls that extract a block, the methodpart computation and the increment. The Javadoc path description and the loop comment mention the old names in prose, so they change too, or they would describe variables that no longer exist.

The JSON key "partitionID" stays as it is, because it is the external contract with whoever sends the filter criteria. Only the Java variable name changes. The same goes for the int type of the counter and its starting value of 0. The c == 0 special case for the first header, the pageInstance split between methodonlyfiltered and methodalldata, and the exception handling in the caller are all left untouched.

A test should show the parsing is unchanged. Give getMethodTraceData a small trace file under a temporary HPD root, with several records such as the comment's example header p1|x|10 followed by a second header. Check that the same blocks come out with pageInstance set to a matching value, to a non-matching value, and left empty. Check that the path built from sid and the partition value points at the expected traces directory.